The dashboard keeps a field named lastPurchasedSku. Its comment says it holds the name of the last product bought, and it is set from the product's display name (namaProduk), not from any SKU. The name misleads anyone reading or testing the share-to-WhatsApp flow. Rename it to lastPurchasedName so it matches what it holds. Purchase and sharing behaviour should stay exactly the same.

In DashboardActivity, the public var lastPurchasedSku starts as an empty string. After a purchase whose response status is "sukses", it is set to produkTerpilih.namaProduk, which is the product's display name. The share button passes it to kirimWA along with the text of tvKodeVoucher. The Indonesian comment on the field already says it is the name of the product last bought and is used when sharing to WhatsApp. Only the identifier says "Sku". Someone could reasonably assume it holds a product code, so I'll rename it to lastPurchasedName rather than keep the misleading name.

The field is public because the test class sets it directly before clicking btnShareWA. Renaming it therefore means updating that assignment in DashboardActivityTest as well. Inside the activity, the declaration, the assignment in the success branch, the share listener, and the English comment above that listener all need the new name. That comment should still say the field is empty before the first purchase. Nothing about the value changes: it is still namaProduk, still empty before any purchase, and still paired with whatever tvKodeVoucher shows. The existing share test already pins this down. It sets the name to "Voucher 1 Hari" and the code to "ABC123", then checks what gets sent. It just needs the new field name and should keep passing. I'll search for any other references to the old name before finishing.